Event codes for EventBus messages are written as bare integers, such as 1128563, in each screen that posts or listens for them. Nothing shows what a number means, and a mistyped number silently breaks a refresh or close. Publishers and subscribers should refer to each event by one shared, meaningful name.

Right now VendorMembersActivity's onReceiver matches msg.code against the literal 1128563 and calls finish(); other codes do nothing. AddVendorMemberActivity posts the same literal after adding a member. The pairing holds only because both sides happen to type the same digits. The same pattern repeats elsewhere: 1128466 for task lists, 1128482 after the apply screens, 1128549 for shop salesmen, 1048578 in WorkFragment. I am moving these into named constants on a shared EventCode object in the common constant package, so every module uses the same source. The values must stay exactly what they are now, so current pairings keep working.

Keeping each value unchanged matters most here, including codes like 1048578 whose name (SET_MY_INFO) comes from the existing meaning, not the number. It is probably worth grepping for any remaining literals in files I don't touch. A test should check that each constant equals its old literal and that a posted REFRESH_VENDOR_MEMBER still finishes this screen.